Creating a new sticker pack can leave it half-built. The pack's properties file is opened and emptied, and the tray file is opened, before the first sticker is added. If adding that sticker fails, the folder can be left with an empty properties file or a partial tray. Pack metadata should appear only after the first sticker is in place.

Right now the method opens two FileOutputStreams in one try-with-resources, one for the tray image and one for pack.properties. Opening them creates or truncates both files. Only then does it call addSticker with the PNG bytes, and only after that does it store the properties. So while addSticker runs, pack.properties sits empty on disk. If addSticker throws, the pack is left with an empty properties file and a possibly incomplete tray. Anything that reads the pack folder during that window probably sees a broken pack.

I'll compress the PNG and call addSticker first, before any metadata file is opened. Then I'll write the tray in its own try-with-resources, and pack.properties in a separate one after it. That way the tray stream is closed before the properties file is created, and pack.properties is written last. addSticker now sits outside the IOException handler, so it probably throws only unchecked exceptions; I'll confirm that. A test should make addSticker fail and check that no pack.properties exists afterwards. It should also check that after a successful call the properties hold the name and tray_image_file, and that the tray file is present.